MainBFragment is hard to read and maintain. Its layout-manager hook returns a type with the unclear name `ej`, and its click listener has a generic name that says nothing about which screen it serves. Both should read as ordinary, self-describing Android code, so that people working on the fragment can follow it.

MainBFragment overrides initLayoutManager from BaseSwipeListFragment. It declares the return type as `ej`, imported from android.support.v7.widget, and returns a LinearLayoutManager. `ej` is an unclear name. What the hook really hands back is a RecyclerView.LayoutManager, so I'll import RecyclerView and declare that type. The base class's abstract signature probably uses the same odd type, so that still needs a look. The override has to keep matching it, or the fragment won't compile.

The content layout's click handler is ContentClickListener, which sounds generic. Other screens use listener names that say what the listener does, such as IdentifyHideKeyboardListener and OpenVisitorListener; I'll call this one MainBClickListener. That class has to exist under that name with a constructor taking the fragment, and every other reference to the old name needs updating. Nothing should change in behaviour: the same LinearLayoutManager is built from getContext(), and the same click handling is attached. Once the project builds, checking that the list still scrolls and that taps on the content layout behave as before is enough.